The my-test data model uses names that say nothing about what they hold. The HTTP poll item stores loss in "weight", delay in "count", connect time in "rank" and the HTTP status in "end". Results report a "code", and the session id sits in the report's "extra". Code that parses the task config, builds the upload and fills the report screen is hard to read and easy to get wrong. I want every field named for what it holds, with no change to the JSON the server receives or sends.

Right now this request class does two things. It parses the task config, putting "website" into config.website, "validTime" into config.validTime and "cdnTarget" into config.cdnTarget. It also builds the upload map. For each poll item it fills server keys from generic getters: "taskId" comes from getTitle, "url" from getDescription, "loss" from getWeight, "delay" from getCount, "connecTime" from getRank, "rate" from getRatio, "status" from getEnd, and so on. Every section's "code" comes from getCode(). The version comes from AppUtils.getVersionName. The returned sessionId is stored with report.setExtra.

The names hide the meaning, so every caller has to remember the mapping. The report activity explains getWeight as a percentage in a comment. PollTestJob calls setRank to store the connect time and setSortOrder to store the DNS time. One wrong getter sends a plausible number under the wrong key, and nothing catches it.

I'll fix this in the model itself, not with more comments or a translation layer here. PoolItem gets real fields: id, url, domain, siteName, ip, destIp, loss, delay, dnsTime, connectTime, responseTime, redirectTime, downloadTime, allTime, fileSize, rate, header, tryTimes, responseCode and status, with units documented on the class. The result classes expose getStatus. The config uses url, startTime and cdnHost, and the report gets setSessionId. The wire keys stay exactly as they are, including "website", "validTime", "cdnTarget", "sessionId" and the misspelled "connecTime", because the server contract is not part of this work. The DNS and MTR pairings I don't touch here, such as "responseTime" taken from getErrorCode or "ip" taken from getLocation, look questionable and need their own look.

Some details need care. rate is a double and loss is an int, which matches how the activity already casts and formats them. In the ping block, each item's "code" still comes from the poll result's status, not the item's, and I keep that as it is. The new PoolItem must write and read its Parcel fields in the same order. Gson is imported here, so if PoolItem or the config is ever serialized by field name, stored data will change shape. That probably needs checking wherever such objects are saved. The version lookup moves to NetworkUtils, and I have to confirm it returns the same value.

Other code has to move with this. PollTestJob switches to setIp, setDestIp, setDnsTime and setConnectTime. MytestReportActivity switches to getRate, getLoss and getDelay, and its dnsFlag, pollFlag and mtrFlag checks become isTestDns, isTestPoll and isTestMtr. The config class, the report class and the result classes need the renamed members. Any other reader of website, validTime, cdnTarget or the session "extra" needs updating too; a full build will surface those.

A test should fill a report with distinct values in every poll field and confirm that the upload map puts each one under the key that names it: loss under "loss", connect time under "connecTime", HTTP status under "status" and item status under "code". It should also parse a sample config JSON and check url, startTime and cdnHost. Finally, it should round-trip a PoolItem through a Parcel and check that every field survives.